The code that runs after a pay-channel quota result arrives imports `R$id` from the compat_component package. Java sources can't use that nested-class form, so the code doesn't build the usual way. It should refer to resources through the normal `R` class, with no change in behavior.

Right now the runnable imports `com.dalsalor.compat_component.R$id` and looks up `tv_wechat_limit` through it. The `$` form names the binary class of a nested type, and javac won't accept it as an import of the generated `R.id` inner class. That's the real need here. The fix is to import `R` and write `R.id.tv_wechat_limit`. I won't add a separate import for `R.id`, because the usual `R.x` style keeps things consistent with the related tab listeners, popup helpers and countdown timers. They use `R$id`, `R$layout`, `R$style`, `R$string` and `R$drawable` in the same way and need the same rewrite, probably along with more files in the module.

The logic stays exactly as it is. The label is only updated while `payMethodPopup.isShowing()`, and the limit text is built from `getWxMoney()` and `getWxDayMoney()`. The main check is that the module compiles and that `tv_wechat_limit` actually exists in that module's `R`. A test could confirm that a quota result arriving while the popup is showing sets the text, and that one arriving after dismissal leaves the view untouched.